Several small accessor methods in TimingProbe4 read the wall clock or build a Date, store the result in a local variable, and then return that variable unchanged. The same pattern appears across the related probe and activity classes. The extra local adds noise and no meaning. We want each of these methods to return its value directly, so the intent reads at a glance. Behaviour, signatures and the explanatory comments must stay exactly as they are.

In TimingProbe4, readClockMillis6 through readClockMillis10 each assign System.currentTimeMillis() to a local long named now and return it. timestampText2 through timestampText4 do the same with String.valueOf of the millis. newTimestamp3 through newTimestamp7 do it with a fresh Date. None of these locals is reused, checked or modified before the return, so each is a pure temporary. Returning the expression directly evaluates the same call once, in the same order, with the same type. Nothing observable changes. Each Date call still builds a new instance per call, which is what the neighbouring comment about not touching other callers' Dates relies on. The comments about wall-clock adjustments and digit-count growth describe the values themselves, so they stay correct as written.

I could instead merge the identical methods into one shared helper, but that would change the class's surface. Other callers may depend on these names, which would need a check. So I keep every method and only drop the temporary. The sibling classes with the same pattern get the same treatment to stay consistent. That means NoiseRunner, MainActivity, TraceProbe and IzxxbtActivity, probably among others. A test only needs to pin down the existing contract. The millis readers should return a value within the current time window. The text methods should return the plain decimal form of such a value. Two newTimestamp calls should give distinct Date instances.